The service call code casts the listener's result type to Type before handing it to JsonUtil.fromJson. The cast adds nothing and keeps an import alive for no reason. I want this removed as part of a small readability tidy-up, with no change in behaviour.

When a ServiceResponse succeeds with non-empty data, CommonServiceApi deserializes task.response.data into task.result by calling JsonUtil.fromJson with an explicit (Type) cast on task.listener.type. That cast is the only reason java.lang.reflect.Type is imported in this file. I infer the listener's type field is probably already declared as a Type, which would make the cast redundant. Before dropping it, I still need to confirm that declaration. If the field were Object, removing the cast would break compilation. If it were Class, the call might bind to a different JsonUtil.fromJson overload, such as the Class one used for ServiceResponse.class.

Once that is confirmed, I drop the cast and the unused import. This fits the other small tidy-ups going in alongside it, such as inlining throwaway locals and fixing a comment.

A test should cover two things. A successful response with generic data should still produce the same task.result. A non-success code or empty data should leave task.result unset.